The workflow tests read a process's operand values by label in two different ways. One test class keeps a private label-to-value helper, while TaskJobsTest scans the operand list by hand. This should be one shared way, so every workflow test reads operands the same way.

InstanceJobsTest has a private static operands(ProcessDTO) that maps each OperandDTO label to its value. The Model Review case in TaskJobsTest loops over modelReview.operands to find "Documentation", then asserts on documentation.value and passes the DTO to facade.resetOperand. Because that helper is private, the other class cannot reuse it. I will move it, unchanged, into WorkflowTestSupport as a protected static method. That needs the OperandDTO, HashMap and Map imports there, and the private copy in InstanceJobsTest has to go so the two do not clash.

TaskJobsTest then looks up "Documentation" in the map. One edge case gets better: if the label is missing, the old loop leaves documentation null and fails with a NullPointerException, while the map returns null and the assertEquals fails with a clear message. The map keeps the last value for a duplicate label, just as the loop did. For the write-back I will build the DTO with the operand(label, value) helper. I still need to confirm it exists in the shared support with that signature. The test should still pin the whole URL and the "success" result.